InsuranceInfo is an empty Serializable class holding only a serialVersionUID, so callers cannot record a policy's plate number, holder name, identity card, phone or uploaded pictures, nor read back its id and name. It needs to carry this data so insurance screens and requests can use it.

Right now InsuranceInfo has no state beyond serialVersionUID, so any code that tries to fill in a vehicle insurance request or read an insurance entry's identity has nothing to call. Sibling models such as InsuranceItem, EmergencyLabel, InvoiceBean and Goods are being filled out in the same way. I give the class plain private fields and only the accessors callers probably use. Those are setters for plateNumber, personName, identityCard, phone, identityCardPic and drivingPic, a getter for id, and a getter and setter for name. I don't generate the full getter/setter set, because nothing seems to need it yet.

The id field being a boolean with getId() returning boolean is unusual. InsuranceCompany uses a String id, so that mapping is unclear and I still need to check it against the call sites. Callers that expect a String id would break. A test should set each value, serialize the object, and confirm that name round-trips and id defaults to false.